Every contact-related fragment casts the API manager to Manager.ApiManager before it can reach its Retrofit instance. That cast is noisy and repeated everywhere. If the accessor ever returns something else, the failure happens at runtime. The wanted outcome is that fragments use the API manager's Retrofit directly, with the type checked at compile time, and with no leftover contract imports.

Right now ContactProfileListFragment builds both contactProfileViewModel and contactTagViewModel lazily. Each one takes App.getApiManager(), casts it with "as Manager.ApiManager", and then calls retrofit.create(ApiContactService::class.java). The same cast shows up in ContactImportFragment, ContactSelectImportFragment, HiddenVsDeleteFragment, the detail and add/edit fragments, and the tag fragments. The cast is only needed because the accessor's declared type is not the concrete API manager. I'm assuming the accessor on App is being changed to return Manager.ApiManager itself. Once it does, every cast is redundant and the Manager import becomes unused. I'll check the App side before relying on that.

The alternative is to keep the casts and add a helper that wraps them. That would only move the unchecked cast somewhere else. Fixing the declared type removes the whole class of ClassCastException instead. Call sites use both getApiManager() and the apiManager property, and both getRetrofit() and retrofit. Kotlin treats these as the same accessor, so no call site needs to change which form it uses. Nothing changes in behavior. The build compiling without the casts is the real check, and a smoke test that each ViewModel still initializes would confirm it.